When a player reloads the MP40 with it held in the off hand, the client never gets the updated stack carrying the new timer tag. That breaks the client-side Cherry animation check for off-hand use. The resync should reach whichever hand actually holds the weapon, and the other guns should behave the same way.

After the Cherry Cola logic, the server sends a ClientboundSetEquipmentPacket to the ServerPlayer containing a copy of the stack. The slot is always EquipmentSlot.MAINHAND. If the MP40 sits in the off hand, the copy with the new timer tag is written into the main-hand slot on the client, and the off-hand stack the client reads keeps the old value. So the animation check never sees the change, and the main-hand item may even be shown wrong. The fix is to pick the slot from where the stack actually is. I check whether m_21120_(InteractionHand.OFF_HAND) returns this exact stack by reference and use OFFHAND if so, otherwise MAINHAND. Comparing by identity keeps the main hand as the default whenever the stack is in neither hand.

The same hardcoded slot appears in the AK47, M1911, Browning, L85A2, G36c, PPSH41, MP5, Needler, M40A3 and MP7 items. They all need the same edit, and their "main-hand" comments should say "held". A test should reload from the off hand and check two things: the packet targets OFFHAND, and the main-hand item on the client stays as it was.